The UI-thread task that both the purchase-list handler and the link-fetch callback post lives inside the ad library's package and has an unclear name. It should be app code with a name that says what it handles, so it is easier to find and maintain.

Today, once the loop in PurchaseListProcessor records the yearly product details and sets purchasePending, it posts new F3_2(act, 2, token) to the UI thread. LinkFetchCallback posts new F3_2(this, 1, responseBody) with the raw body, or "" when the body is missing. Both callers are app code, but the type they depend on sits under com.yandex.mobile.ads.impl. That ties our handlers to the ad SDK's namespace, and the name F3_2 says nothing about its job. Judging by its two uses, it probably carries either marker data or an order token, chosen by the integer argument.

I am moving it into app.listeners as MarkerDataOrOrderIdRunnable. I am keeping the same constructor shape and mode values rather than splitting it into one runnable per mode. That way behaviour stays identical and the change stays a rename. The post that comes after the loop still runs after the per-product tasks queued inside it, because each call still goes through runOnUiThread in the same order. Every other reference to F3_2 still needs a look and an update before the old class can go. A test should check that mode 2 with a token and mode 1 with an empty body each still reach the same handling as before.